The send queue, the map layers and the unit lists expect a linked list named ObjectList that offers add, first, getFirst, getLast, getNext and isEmpty. Today only the sentinel-based Iterable list exists, and it cannot be extended. These callers need a working list type, with the same behaviour, under the names they already use.

Iterable is a final, doubly linked list around a sentinel: head.next is the first node and head.prev is the last. It offers addLast, peekFirst, peekLast and next, and the peek methods return null on an empty list, never the sentinel. The callers want ObjectList and its method names instead. I could rename every call site, or copy the list into a second class. Neither is worth it. I'll drop final from Iterable, let ObjectList extend it empty, and add the caller-facing names to Iterable as final one-line delegates: add goes to addLast, first and getFirst go to peekFirst, getLast goes to peekLast, and getNext goes to next.

isEmpty is new logic. It checks head.next == head, and I'm making it synchronized. NetworkClient reportedly locks on an ObjectList, so that monitor probably needs to line up with how the existing methods synchronize, which I still need to check. A test should cover an empty list: isEmpty is true, and first, getFirst and getLast return null. After one add, first and getLast return that node and getNext matches next.